The PDF list view models (favourites, recent, all files, created) are hard to wire to their data sources. The base list view model only accepts a non-null item list and insists on a StateFlow for the sort order, but the stores hand out plain flows whose lists may contain nulls. All four tabs should build directly from those flows, and sorting and refresh should keep working as before.

Right now `PdfListViewModel` takes a `Flow<List<Any>>` for the items and a `StateFlow<Boolean>` for the sort signal. In `init` it starts two child coroutines on `Dispatchers.IO`, one observing the sort and one observing the items. Each needs its own child because neither collection returns. I want to widen the parameters to `Flow<List<Any?>>` and `Flow<Boolean>` so that `SearchableViewModel` and the four tab view models can pass the stores' flows straight through. `SearchableViewModel` also reads the sort with `prefs.sortBy` and passes `prefs.sortByFlow`, which is probably no longer a StateFlow. I'm widening the signature rather than converting each source to a StateFlow with `stateIn`, because nothing here needs `.value` on the sort flow. The comment about the separate children should then say "these flows" instead of StateFlow. That still holds as long as the sources are long-lived, which I should confirm.

`ViewModelAction` is generic, with an unchecked cast in `invoke`, so Kotlin cannot infer `T` at the call sites. The two lazies need `ViewModelAction<ActionQueue>`, and the refresh submitted in `notifyChanged` needs `ViewModelAction<Unit>`. That only works if `delayUpdate` returns Unit, which I need to check. `allItems` and `visibleItems` stay `List<Any>`, so the item observer probably has to drop nulls; that needs a look too. A test should cover three things: a ViewModel built from plain flows, a sort emission that re-sorts the list, and `notifyChanged` reaching `delayUpdate` through the event queue.